Two bugs on the decompression scheme screen. After leaving the screen and coming back, the music list and the player queue show every track twice. The play button's selected state can also drift from what the player is doing, so its icon shows the wrong state. Each track should appear once, and the button should always match playback.

Today, every reply with a non-null `result` sets `musicReportBean` and fills the list and the AudioPlayer queue. When the user returns to this screen, another reply arrives. The queue already holds the tracks, so they get appended again. I'll fill only when `musicReportBean` is still null, which means only the first reply does it. Clearing the queue on each reply would also work, but it would disrupt a track that is already playing, so skipping the later reply is the gentler option. One edge case: a later reply with changed content is now ignored, and I accept that. Separately, the play handler just inverts `flag`. Previous/next and mode changes also write `flag`, and the player can change state on its own, so a blind inversion drifts out of sync.

Before calling `play()`, I'll set `flag` to the negation of `AudioPlayer.get().isPlaying() || isPreparing()`. That makes the button follow the actual player state. The field's comment needs updating to match. Tests should cover two things. First, revisiting the screen leaves the list and queue counts unchanged. Second, pressing play after a state change made elsewhere gives a selected state that matches playback.